An order read from the server cannot be written back out and read again with the same content. When the order is saved and reloaded, the status does not come back as the number the server uses. A price given as a normal-price object returns as nothing. The persons count is lost. A missing price or amount turns into NaN, and writing such an order out can then fail. Anything that caches or passes on orders as JSON, such as the test of an order reading back what it writes, needs the round trip to be lossless.

In COURSEORDER, toJson puts this.status straight into the object. Elsewhere the code turns a status into its number with COURSEORDER.STATUS.value(...), so toJson probably writes the status object itself and not the number that fromJson expects. When price is 0 and a normalprice exists, toJson writes normalprice.toJson().toString() under "price". That value is a string. fromJson reads "price" with optJSONObject, which returns null for a string, so normalprice is lost on reload. optDouble on that string also gives NaN. toJson never writes "persons" at all, though the order carries it. fromJson reads price, punished_amount and return_amount with plain optDouble, so a missing key becomes NaN. I believe org.json's put rejects non-finite doubles, so an order built from a reply without those amounts probably cannot even be written out again.

The fix is to make each side match the other. toJson should write STATUS.value(this.status), put the normalprice JSONObject itself under "price", and add "persons". fromJson should read the three doubles with a default of 0. I could instead teach fromJson to parse a stringified price. But the server sends an object, and the comment already says the key holds a number or the object, so it is better for toJson to write the object. A 0 default also fits the existing price == 0 test in toJson. With a 0 default, an object under "price" gives price 0 and feeds normalprice, so the value written and the value read agree. A NaN default would skip the normalprice branch and then fail at put.

The edge cases need care. An order whose price is 0 and whose normalprice is null writes the number 0 and reads back the same. A price that is a non-numeric string now reads as 0 instead of NaN. Both the doc comment on fromJson and the comment beside the price line describe NaN today, so I need to reword them to say 0. The comment in toJson about "written out as a string" also becomes wrong and needs updating.

A test should sign in and load an order from the server. It should call toJson and fromJson on it, then compare the status, persons, price or normalprice, and the amounts with the original. It should also check that an order lacking the amount keys can still be written out.